The fragments that build on AppBaseFragment have drifted away from its current contract. Some, like RankingFragment, still pass only a presenter type argument or none at all. They still override the old lifecycle hooks, getPresenter, initViews and getBaseView/getMvpView, and still register adapter clicks through setItemClickListener. As a result these screens no longer match the base class and will not build against it. RankingFragment should be brought in line with the base class's view-plus-presenter contract so it compiles and keeps its ranking list, refresh and click behaviour.

RankingFragment extends AppBaseFragment with a single RankingPresenter type argument. It overrides getPresenter to return createPresenter(), sets up its views in initViews, exposes itself through getBaseView, and declares createPresenter as a plain protected function. That function stores a new RankingPresenter in mPresenter. The sibling fragments are being moved to a base class typed on both a view and a presenter. That base class uses initView, createPresenter and createViewInterface as its hooks, so this fragment has to follow the same shape.

I'll declare the superclass as AppBaseFragment<RankingView, RankingPresenter> and import RankingView. I'll drop the getPresenter override, since the base class presumably obtains the presenter through createPresenter itself. I'll turn createPresenter into an override and rename initViews to initView and getBaseView to createViewInterface. I could keep getPresenter as a local helper, but it would just duplicate the base wiring. It would also call createPresenter a second time and replace mPresenter, so removing it is cleaner. The adapter's click hook changes from setItemClickListener to assigning the itemClickListener property, matching the other fragments. The lambda body stays as it is: it checks hasUserId, then opens the goods details or falls back to login.

The BasePresenter import may now be unused here, which is worth a look. RankingView still needs checking that it exists in the view package and fits the base class's bounds. A test should confirm that createPresenter runs once per fragment, that mPresenter is a RankingPresenter, and that the type read from arguments still reaches the adapter in initView.